The shared contact-information header layout used on the paper-claim step is getting new view IDs as part of a layout cleanup. The fragment that fills this header still refers to the old generated binding fields, so it no longer builds. The header should keep showing exactly the same data in the same places: name, birthdate, group name, address, phone numbers and email. The edit-contact control should still open the contact editor. This matters because the claim flow cannot be used until the header code matches the layout's new IDs.

Right now `SCPaperStep1Fragment` fills `binding.header` field by field. First and last name, address lines, city, province description, country, postal code and email come from the manager's `personalInfo`. Birthdate and group name come from `stepModel.getPersonalInfoModel()`. The cell phone goes through `ViewBindings.bind` with `AlphaOnlyRule(5)`, and the home phone goes through `ViewBindings.bind` with `DispatchCallback(5)`. The work phone is passed through `CommonUtils.formatNumber`, and a null value becomes "" first. The `editContactButton` gets a `ContactInfoEditClickListener`. All of these lookups use the header's old IDs, which no longer exist once the layout is renamed.

View binding builds its field names from the layout IDs, so no alias is possible. I have to repoint every reference to the new field that now holds the same view. The mapping is mechanical but easy to get wrong, because the new names say nothing about the content. First name goes to `typeText`, last name to `remainingText`, birthdate to `amountText` and group name to `noteText`. Address line 1 goes to `nameText`, line 2 to `valueText`, city to `dateText`, province to `footerText`, country to `feeText` and postal code to `countText`. Cell phone goes to `statusText`, work phone to `labelText`, home phone to `limitText` and email to `balanceText`. The click listener moves to `totalText`. Two names need care. `binding.header.footerText` is a different view from the top-level `binding.footerText`, which still shows the section instruction. And `totalText` is the clickable edit control, even though its name reads like a label.

The data sources, the formatter rules and their arguments, the null-to-empty handling for the work phone, and the button wiring all stay exactly as they are. Only the target views change. The bottom `binding.buttons` setup and the top-level `titleText` and `footerText` are untouched. The same header is also used in `SubmitClaimReviewFragment`, under `claimDetails`, so that fragment has to get the identical mapping or the two screens will disagree. `EditContactInfoFragment` and `AdditionalInfoFragment` are also moving to renamed bindings. Any other users of the header layout still need a project-wide search to check.

A test should open this step with a known `personalInfo` and step model. It should check that each header view shows the expected value, including birthdate and group name coming from the step model. It should check that a null work phone shows an empty formatted value. It should also check that tapping `totalText` reaches the contact-edit path. A matching check on the review screen would catch any mapping drift between the two fragments.